The story list adapter knows too much about its row view. When it binds a story it writes the row's fields directly: title, progress badge, thumbnail visibility and the Glide request. It also holds its click listener as one concrete fragment type, so no other screen can reuse it. Ad rows are split the same way: one pair of objects inflates them and another pair, named for "grid" and "list", binds them. Nothing ties the inflater to the binder for a given mode. I want the row view to own its binding, the adapter to accept any story click listener, and each mode's ad row to be inflated and bound from the same description. Behaviour must stay exactly as it is.

Today `ChemStoryAdapter` binds a `ChemStory` by reaching into `ChemStoryItemView`. It sets `story`, `listener` and the trimmed title. It works out whether the story has a video from an empty `getVideoUrl()`. Only for video stories does it switch between `completedView`, `progressBar` or neither, based on `getCompletedQuestionNumber()` against `getQuestionNumber()`. Then it handles the thumbnail. With an empty thumb it hides the container and image and clears Glide so a recycled row drops its old picture. Otherwise it loads through `Analytics4.getSafeContextHolder` with an override of 75 by 133 for video stories or 75 by 75 for others, and the placeholder `ic_web_thumb_none`. The image is made visible even when no request manager comes back.

The cause is plain coupling. The adapter depends on the view's internal fields and on `HomeTourListFragment` as its listener type. Ad rows add to it. The adapter inflates them through `CREATOR`/`VIDEO_CREATOR`, but `TaggedCallback.onNativeAdLoaded2` binds them through `LIST_AD_BINDER`/`GRID_AD_BINDER`. These are two independent choices keyed on the same `viewMode == 2` test. The "grid" name doesn't match the video layout it should pair with, and nothing stops a binder from expecting view ids its inflater never produced.

I'll move the whole story binding into a single method on the row view that takes the story and a listener. I'll type that listener as an interface nested in `ChemStoryItemView`, so the fragment just implements it. For ads I want one config object per layout, plain and video. Each holds the layout resource and the ids the ad fills: title for the headline, thumb for the icon, and the completed mark and arc progress to hide. Then the same object does both the inflation and the native ad binding. I prefer this to keeping separate creator and binder constants and just renaming them. Renaming alone would still leave two places to keep in agreement. I'm also renaming `viewMode` to `mode`, since it is a plain layout switch.

The moved binding has to keep every branch as it is now. The progress views are left untouched for stories without a video, and the completed mark shows only when the counts are equal. The Glide clear on an empty thumb stays, or recycled rows show stale images. The thumbnail must stay visible even when the request manager is null. The early return in the empty-thumb branch was harmless in the adapter because nothing followed it. Inside the new method I need to check that nothing after the thumbnail logic gets skipped by mistake.

Other places need updating too. `TaggedCallback` reads the mode field and must use the video config's `bindNativeAd` for mode 2 and the plain config otherwise. Whatever sets `viewMode` and `listener` on the adapter, probably the home tour list fragment, needs the new field name and must implement the listener interface. The old creator and binder constants, and the unused Glide, `Drawable` and `TextUtils` imports in the adapter, can go once nothing else refers to them. That still needs a search.

A test should check the row binding states: a video story with zero, partial and full completion; a non-video story; an empty thumbnail, which leaves both thumb views hidden; and a null request manager, where the image is still visible. It should also check the override size per video flag. For the adapter, view type 3 in mode 2 should inflate the video ad layout, and the ad load callback should bind through the same config. Any other mode should use the plain layout for both.